Fragments and bottom sheets such as RepaymentDetailsBottomSheet inflate their data-binding layouts through a `BindingInflater.inflate` call rather than the standard AndroidX data-binding API. Screens should inflate their bindings the standard way, so that the code follows the usual AndroidX data-binding pattern and does not depend on a separate inflater helper.

Right now `onCreateView` in RepaymentDetailsBottomSheet assigns `binding` from `BindingInflater.inflate(inflater, 2131624917, container, false)` and returns `binding.root`. Many other fragments and bottom sheets do the same: RelationShipFragment, SignNumFragment, QrCodeBottomSheet, ProvinceFragment and more. `DataBindingUtil.inflate` takes the same four arguments (inflater, layout id, parent, attach flag), so I can swap the call site one for one and add the `androidx.databinding.DataBindingUtil` import. I'm leaving the raw numeric layout id as it is. Turning it into an `R.layout` reference would be a separate cleanup, and I can't tell from the number which layout it is.

A few call sites need small care. Some pass an explicit type argument (`inflate<SignNumBinding>`), and some cast the result with `as QrCodeBinding`. Both forms still work with DataBindingUtil's generic return. The same swap has to happen in every file still using `BindingInflater`, and those usages need a search. After that, it's worth checking whether `BindingInflater` can be deleted. A test, or at least a smoke run, should confirm that each screen still inflates and that its binding root is non-null.